The pop menu's completion callbacks have misleading names. The "menu closed" callback is called initActivityComponent and the "open animation finished" callback is called bindViews, so readers of HomeActivity can't tell when they fire. Rename them so each describes the menu event it reports, with no behavior change.

PopMenuView starts a staggered animation over its items. On the last item's animation end it calls either callback.bindViews() when opening or hideListener.initActivityComponent() when closing. HomeActivity implements both. One hides popContentContainer and tints the status bar, and the other re-enables ibLive and clears the interceptor. toggleLive also calls initActivityComponent directly when closing without animation. Those names look like lifecycle or setup hooks, and that invites misuse. The comment in toggleLive has to explain what they really do.

I'll rename HideListener.initActivityComponent to onMenuHidden and the PopMenu callback's bindViews to onMenuOpened. Then I'll update the overrides, the direct call in toggleLive and that comment to match. Signatures and bodies stay the same, so there's nothing new to test beyond compiling. Any other implementers of these interfaces still need a check, because they will break at compile time.